The project-screen job tests (jobs 12–14) drive the app by calling view-model methods directly: createCanvas, onClientDetailsClicked, onProjectImageClicked, updateProjectImage. They also poke fragment views by id. None of this proves the user can actually reach these features.

I want each job exercised the way a person does it. That means tapping "Create new" and "Workspace", editing client details through the dialog's fields and "Done", tapping the shown phone number, and choosing a photo through the picker and deleting it from the image options. Only then do the tests catch broken wiring, missing labels, or layouts that hide controls. The tests should also share their setup with the home job tests rather than copy it.

Today ProjectJobTest opens home by hand. It builds SplashActivity from the launch intent, idles the main looper for 3100 ms, pauses the Choreographer, and builds HomeActivity from the splash's next started activity. From there every step bypasses the UI. Home's viewModel.createProject makes the project, and project.viewModel.createCanvas makes the workspace. The client dialog is found with findFragmentByTag, and text is set on R.id.tf_telephone before performClick on the navigation button. The photo is fed as a Bitmap straight into updateProjectImage. The test also carries its own copies of openHome, nextStarted and waitFor, which the home tests have too. Those copies are probably already moving into the shared HomeSteps object.

Because the viewModel calls skip the screen, the tests never check that the "+" button exists or is labelled, that the header really shows the phone, or that the image options launch the system photo picker. I want them rewritten around Taps, which finds semantics nodes by text or content description. Setup should go through HomeSteps: openHome, nextStarted, waitFor, leaveHome. openNewProject then becomes "Create new" → "Project". It takes the ProjectActivity intent, leaves home, builds the project activity, waits for meonToolbarData, and idles, so that taps land on a settled screen.

For job 12, I check that Taps.shows finds the stored project name, then tap "Create new" and "Workspace". The SketchActivity intent must carry the project uuid. Its canvas_uuid must appear in the stored project's canvasReferences. Back from the sketch, the create sheet is still up, so the test taps "Cancel" and then "Back", and asserts the activity is finishing. This replaces the old assertFalse(isFinishing) and covers the screen's Back, which was never tested before.

For job 13, the client's contact only appears in the header on a tablet layout. I therefore pin the qualifiers to sw800dp-w800dp-h1280dp rather than trying to reach the phone another way. The flow is: tap the string for R.string.edit_details, type into the field labelled R.string.clientInfo_telephone, and tap R.string.done. Then I wait for the repository to store "0123456", wait until the screen shows it, and tap it. HomeSteps.nextStarted is given Intent.ACTION_DIAL instead of a class name, so it presumably matches actions as well as component names; that needs a check. The dial intent's data must be "tel:0123456". The old explicit onProjectClientDetailsDismiss step goes away, because tapping Done is the dismissal.

Job 14 is the hardest part. I tap R.string.project_image and then R.string.choose_photo, and expect MediaStore.ACTION_PICK_IMAGES to start. I then write a real 64×64 PNG into the cache directory and return it through shadowOf(project).receiveResult with RESULT_OK and a file Uri. Decoding that image needs native graphics, hence GraphicsMode NATIVE on this test only. I then wait for imageFilename to end in ".png" and check that the options sheet no longer shows "choose photo". To delete, I reopen the image options and tap R.string.delete, then wait until imageFilename is empty.

The edge cases are mostly about timing. Coroutines write to the repository asynchronously, so the stored-state assertions in jobs 13 and 14 are preceded by HomeSteps.waitFor. Home also starts the first-run introduction, which nextStarted must skip. Elsewhere, the home tests' createWorkspace loses its viewModel.openCreateDialog and onResume shortcuts in favour of tapping "Create new" and of leaveHome and backToHome. That relies on the "+" now carrying the "Create new" content description, which I should confirm in the home screen's composable. The tests should pin down stored state and visible text, not view-model internals.